The plan group summary test stops at checking the premium totals. It never checks that sharing the quote from the summary screen works. Sharing through "Others" should send the full quote text, with the greeting and the family member count, and a regression there would currently go unnoticed.

Right now the PlanGroup1Test test builds a group of plans and opens the summary. It then asserts the year, half-year and tax amounts through after(totals, rows, ...), and ends there. The summary also has a share menu action, R.id.action_share. That action goes through a picker and then a system chooser, and none of that path is tested. I want the existing flow to go one step further. I click the share item on the shadowed summary and pick the second option, index 1, which is "Others". Then I read the chooser intent that gets started and unwrap its EXTRA_INTENT to reach the EXTRA_TEXT.

I'm extending this test instead of writing a new one because the setup is costly. It already has a populated quote for Ravi with the proposer counted. The assertion should pin two things. The text must open with "Dear Ravi," and it must contain "(Including Proposer): 3". Together those show the whole body was sent, not a truncated one. I pass the quote string as the assertTrue message so a failure prints the actual text.